The chat company-switch test is flaky. On some hosts, the activity's rooted-device check shows its own alert dialog before the company-switch confirmation appears. The test then grabs the wrong dialog and fails. It should reliably wait for and act on the switch prompt.

Right now the test initialises ChatsViewModel with the chat id and waits for topNav to reach chatFragment. It then idles up to 20_000 ms until ShadowAlertDialog.getLatestAlertDialog() is any showing dialog. MainActivity runs a root check, and on a host that looks rooted it probably shows its own dialog. That dialog satisfies the wait immediately. The test then reads the wrong dialog: the assertion that the message contains "Evvoto Second Company" fails, or the positive-button click goes to the wrong dialog.

I'll make the wait condition match the dialog I actually want. The latest dialog's shadow message must contain "Evvoto Second Company". Since getLatestAlertDialog returns the newest one, it is the switch prompt once that shows, even if the root dialog is still up. Faking or disabling the root check would also work, but it is a larger change than this one test needs. The existing assertion and button click can stay as they are, and I'll add a comment explaining why the wait is specific.